The Room query result for fire building components is a data class named FIRECOMPONENT01. That name looks like a table code, not a Kotlin type. It appears across the DAO, adapter, view model, binding adapters and the generated data-binding classes, and it makes the code harder to read. The class should have a normal descriptive name everywhere, and its behaviour should not change.

The pojo holds an id, enName and mmName. FireDao's roof, wall, floor and occupation queries return it. FCAdapter, FireComponentViewModel and the "items" binding adapter use it as their list element type. The data-binding classes use it too: FireComponentItemBinding declares mFireComponent and setFireComponent with it, and the generated impl casts to it in setVariable and declares a local of that type in executeBindings. The name is the only problem. Because it is a data class, equality and hashCode stay the same, so FCAdapter's DiffUtil callbacks behave exactly as before.

I'll rename the Kotlin class to FireComponent and keep the fields and Serializable. Then I'll update every reference, including the casts in FireComponentItemBindingImpl and FragmentFireComponentBindingImpl. The table FIRECOMPONENT001 and the SQL text stay as they are, because only the Kotlin type changes. I also need to look for layout variable declarations that name the type; those probably change with it, or data binding will fail to compile. The build passing is the main check. A quick test should confirm that the fire component lists still load and that selecting an item still updates selectValue.